When a shared market link already carries a percent-encoded query value, for example a referrer of a%26b, the link sent to the picked app should keep that value intact. The recipient should still decode it as "a&b", with the channel parameter appended at the end, so attribution data is not corrupted.

The share dialog test builds a `ShareDialogFragment` with a "shareContent" argument and checks the link sent to the chosen app. It asserts that the link starts with the original `id=com.example.notes&` prefix and ends with `&channel=com.example.mail`. Today the input has only a plain `id`, so nothing checks how existing encoded parameters are treated. If the fragment rebuilds the query with decoded values, or re-encodes them, `ref=a%26b` could become `ref=a&b` and split into a bogus `b` key, or become `a%2526b`. Either way the recipient would lose the referrer. I have not yet looked at the fragment itself to see which of these it does.

I am adding `&ref=a%26b` to the input and asserting that `Uri.parse(link).getQueryParameter("ref")` equals "a&b". This checks the decoded meaning, not the exact string, so any correct encoding passes. The existing prefix and suffix assertions still hold, and the only new import the test needs is `android.net.Uri`.